The parameter names in HttpClientManager are misleading, and that makes the code hard to read and easy to misuse. The JSON-array posting methods call their array argument `jsonObject`. The failure callbacks name the `Call` or `Request` `e` and the exception `httpResult` or `ex`. The abstract `onError` on the result callback also exposes a `Call` named `e`. Anyone implementing a callback or following the error path has to work out which argument is which. I want every parameter named for what it actually holds. Behaviour must stay exactly the same.

The manager has several small helpers whose parameter names contradict their types. `postJsonArray` takes a `JSONArray` but calls it `jsonObject`, and so does its public wrapper `postJsonArrayStatic`. The 401 retry branch, which calls `refreshToken`, rewrites the URL with `replaceToken` and recurses, passes that same misnamed value along. On the async side, the download callback's `onFailure` receives a `Call` called `e` and an `IOException` called `httpResult`. The `onResponse` next to it names its `Call` `e`, and the catch blocks in both the download path and `notifyEnqueue` bind their exceptions as `httpResult`. `notifyFailure` takes `(Call e, Exception httpResult)`. `notifyFailureWithCode` takes `(Request e, Exception ex)`. The abstract `onError(Call e, Exception ex)` on `ResultCallback` passes the same confusion on to anyone who implements it.

The names probably drifted through copy and paste. `httpResult` is a real local elsewhere in the class, the `Response` from `execute()`, so reusing it for an exception is actively misleading. It also makes these blocks look as if they deal with a response when they only deal with a throwable.

I'll use one convention throughout: `call` for a `Call`, `request` for a `Request`, `e` for any exception, and `jsonArray` for the array body. That matches the OkHttp `Callback` signature and the existing `onFailureWithCode(Request request, Exception e, int statusCode)` declaration, which already reads well. The fix is to rename identifiers only. Other options, such as changing `ResultCallback`'s shape, merging the two notify helpers, or adding a wrapper type for errors, would all change behaviour or API surface, and that is beyond what was asked. Everything stays in the order it is now, so the argument order of every call site is preserved.

There are a few places to be careful. In `notifyFailure` and `notifyFailureWithCode`, the parameters are `final` because the anonymous `Runnable` captures them, so the new names must keep `final` and the `run` bodies must refer to the new names. In the download `onResponse`, renaming the `Call` to `call` is harmless because the body only reads `response`. Inside `notifyEnqueue`, the outer method has a `request` parameter. The inner `onFailure` already used `call`, and the catch blocks use `response.request()`, so calling the caught exception `e` shadows nothing important. The two separate catch clauses for `IOException` and `JsonParseException` each bind `e` independently, which Java allows.

Java does not bind by parameter name, so implementations of `onError` elsewhere keep compiling and working unchanged, even though the abstract declaration changes. The same goes for callers of `postJsonArrayStatic`. So nothing outside this file has to change. Subclasses are worth a look to see whether their own parameter names should follow the new convention, but that is optional. Javadoc that refers to these parameters by name still needs checking; the comment on `postJsonArray` talks about contract, not names, so it stays accurate.

For tests, the point is that behaviour is identical. Posting a JSON array should still send `jsonArray.toString()` as the body, and on a 401 it should retry with the same array after the token refresh. When a download or an enqueued request fails, the callback should get the original `Call` in `onError` and the original exception, both on the main handler. When parsing fails or an IO error happens mid-stream, `onFailureWithCode` should get the response's request, the exception and the status code, in that order. An argument-order check on both failure callbacks matters most, because a mix-up there is exactly what unclear names make easy.